The network and HTTP helpers are awkward to call. `HttpHelper.postRequest` is overloaded: one form takes a tag string and an `HttpCallBackListener`, another takes no tag and an `HttpCallBackListener2`. At a call site with a long anonymous listener, a reader cannot easily tell which form is in use. The connectivity check's name also does not match how we want to describe it. Callers across the electricity list fragments, the report fragment, and the device admin and operation records screens should use clearly distinct, self-describing helpers. Requests, request ids and offline handling must stay exactly as they are.

Several screens do the same thing. They gate loading on `NetworkUtils.isNetworkConnected(context)`, and when it passes they call `HttpHelper.postRequest` with a URL under `ApiEndpoints.backupBaseUrl`, a params map, an integer request id (0 for list loads, 1 for delete or applyPower) and an anonymous listener. This fragment does it in refresh, in both pull-to-refresh handlers, in the list request and in `deleteItem`. The trouble is that `postRequest` is overloaded. `ElectricityReportFragment` passes an extra tag string and an `HttpCallBackListener`. The other screens pass no tag and an `HttpCallBackListener2`. Java picks the overload silently, so the signature alone says nothing about which callback contract applies.

I want each variant to have its own name. The tagged `HttpCallBackListener` form becomes `postRequestWithTag`. The untagged `HttpCallBackListener2` form becomes `postRequestWithCallback2`. The connectivity check becomes `isNetworkAvailable`. I considered keeping the overloads and only adding comments, but comments do not stop the wrong overload being picked, and distinct names make any mix-up a compile error. Every argument stays the same: URL strings, params, the request ids 0 and 1, and the listener bodies. The paging logic is also untouched. That includes the existing behaviour where `currentPage` is raised before a load-more request and stays raised if the reply is empty. This is a naming change, not a fix for that.

I need to check that `isNetworkAvailable` keeps exactly the semantics of the old check. Otherwise the no-network views would start showing at different times. All call sites in other files have to move together, or the build breaks. A test should confirm that nothing still uses the old names, that each renamed helper sends the same URL, params and request id as before, and that the offline branch still shows the no-network layout without making a request.